Several classes implement an opaque supplier interface (r1_2 with method a_6) and read measurement flags through cryptic holders like pb.t and fa.t. They also create an unused s1_2 local from t1_2.b. This makes the flag lookups hard to read and maintain. The classes should use clearly named measurement-flag types instead, with the same returned values.

Right now KeysetConverter implements r1_2, and its a_6() override does two things. It assigns t1_2.b to a local s1_2 that nothing uses. It then returns pb.t.a_6().b(). AdDebugManager, EncodingUtils and AdsUtil follow the same pattern through fa.t, calling b() (cast to int), w() and l() on the result. AdsUtil also implements g5.e_2, whose method b(key, defaultValue) is just as unreadable.

I want to rename the supplier interface to FlagSupplier with get(), and the holders to BooleanFlags and LongFlags, each with an instance field and get(). The e_2 lookup becomes StringLookup.getString in AdsUtil. The dead s1_2 local goes away. It looks like a leftover, but I still need to check that reading t1_2.b has no static-initialization side effect before dropping it. The interfaces and holder classes themselves, and every other implementer or caller of a_6 and b, have to change in step. A test should confirm each get() still returns the same flag value as before.